Our Java enums, among them OrderHistoryPaymentType, return their constants from getEntries() typed as EntryList, imported from a package named unnamed. Callers from Kotlin and Java should instead get the standard Kotlin EnumEntries type. That is what enumEntries builds, and it is what the rest of the codebase expects.

Right now each enum builds $ENTRIES once at class load by passing values() to EnumEntriesKt.enumEntries. The result is stored in a field typed EntryList, and getEntries() exposes it as EntryList<T>. That type comes from unnamed.EntryList, and it is unclear what that type is or whether it is a real library type. The factory already comes from kotlin.enums, so the natural declared type is kotlin.enums.EnumEntries. I'll switch the import, the field type and the getEntries() return type to EnumEntries. The construction and the caching stay as they are. Wrapping or converting the list would only add indirection.

The same pattern repeats across many enums, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and GlobalEventType, so every one gets the identical edit. Callers that named EntryList explicitly probably need a look too. A test should check that getEntries() returns the constants in declaration order and the same instance on every call.